The HTTP callbacks take their response object as a type called HttpError, even in onSuccess. The name misleads anyone reading the download service and other callers. It should carry a name that reflects a general response, for success and failure alike, without changing behavior.

In DownLoadService, the anonymous FileCallback overrides onSuccess and onError. Both receive an HttpError<File>, and onSuccess treats it as the normal result of a finished download. The same class is used across the codebase, for example in TemplateDetailActivity, MainActivity and ShareHelper. There it carries bodies and status codes on the success path, such as response.body and response.getCode(). So it is really a response wrapper, and the error-only name is the problem. I am renaming the type to HttpResponse rather than adding a second success-only type, because one wrapper already serves both paths.

Every override signature must match the renamed parameter type in the callback base classes, or the @Override annotations will fail to compile. That means every importer moves together, including files I have not opened yet. A plain compile of the whole project is the real check. A test only needs to confirm that the download callbacks still fire, remove the url from pendingDownloads and count down finished.